The blood potassium screen keeps its old instances alive after it is recreated (for example on rotation), because they stay subscribed to the shared view model. The recreated screen should show the same day's readings again, and discarded screens should stop receiving updates.

In initViewModelAndDataMLD the activity subscribes to dataListMLD, chartListMLD and calendarMLD with observeForever and never removes those observers. The BloodPotassiumViewModel survives recreation. So each destroyed activity stays referenced through its lambdas, and it keeps clearing mDataList, setting text on binding views and calling mCalendar.updateSleepStatus on a dead screen while the new one subscribes again. Binding each observer to the activity with observe(this) fixes this. LiveData then drops the observer when the activity is destroyed, and it redelivers the current value to the recreated activity's observer. Removing the observers by hand in onDestroy would also work, but it adds bookkeeping for the same result.

The test should load one stored reading for today and wait for calendarMLD to have a value. It should then recreate the activity and check that the new activity's list shows exactly one row, reading 4.2.